The favorites view model names its parameters misleadingly. The flag passed to PreferenceSaver.getFavorites is called favoriteIncludeThumbnail in one place and lightModel in another, and a local variable is named favoriteInControlStyle. None of these match what the value means. Readers are led to think favorites loading depends on thumbnails or theme. The names should state their real purpose so callers pass the right value.

In FavoriteViewModel, getFavorites and deleteFavoriteByPath each take one Boolean and pass it straight to PreferenceSaver.getFavorites. The two methods call the same parameter by different names: favoriteIncludeThumbnail in one and lightModel in the other. The lookup in the toggle path stores its result in favoriteInControlStyle and then checks it against null to decide between deleting and adding. These names suggest thumbnail inclusion, a light theme, or a control style. The flag probably controls the sort direction of the returned list. I should confirm that against PreferenceSaver.getFavorites before settling on sortAscending, and also check whether true means ascending there.

The fix is a pure rename. I'll use one shared name, sortAscending, for both parameters, and call the local variable existing, since it only answers whether the path is already a favorite. Behaviour doesn't change. The same Boolean still flows to the same call, the null check and toast logic stay as they are, and the filter that drops missing files is untouched. Kotlin call sites that pass the argument by position need no edits. Any caller using a named argument, such as lightModel = ..., would break, so I'll search for those. No new test is needed beyond confirming the build. An existing test could still check that the flag passes through unchanged.